Generated adapters report missing required fields through a JsonErrors helper that exists under two names, missingField and throwMissingField. Every adapter should report a missing required field through Apollo's own Assertions.missingField instead, so the error path is the same everywhere.

In ReactionGroupsAdapter, the read loop ends when selectName returns an index other than 0 or 1. It then checks that id and reactionGroups are non-null, and for the first null one it calls JsonErrors.missingField(reader, name) and follows with throw null. Across the other adapters the same helper is sometimes called as throwMissingField, so there are two spellings for one job. Apollo's api package already provides Assertions.missingField with the same reader-and-name shape, so I switch to it and import com.apollographql.apollo.api.Assertions. I leave the local helper alone rather than renaming it, because that would keep a second path.

The throw null after each call stays, because the compiler cannot tell that missingField never returns. In a few other adapters a return null follows instead, and that also stays. Doc comments that name JsonErrors.missingField need the new name. Whether JsonErrors can then be deleted still needs a check. A test should feed an object that lacks id, or one that lacks reactionGroups, and expect the field name in the thrown error.